When a points response comes back without the yearly max, club or BHC lists, asking it for a year's points crashes with a NullPointerException. Callers expect 0 for a missing year, so a missing list should give 0 too, not break the caller.

Each of getMaxPointsForYear, getClubPointsForYear and getBhcPointsForYear loops over its list (maxYearlyBookable, club, bhc) and returns the matching year's value. Their comments say they return 0 when the year is not present. The enhanced for loop dereferences the list, though, so when the response carries no such list (probably because a deserialized field was absent) the call throws before it can reach that fallback. I want to guard each method on its own list being null and return 0 at once. That is the same answer as an absent year, and it matches the documented contract.

I could instead default the fields to empty lists. But a setter or the deserializer could still assign null. A check inside each getter covers every path and keeps the change local. An empty list already falls through to 0, and the first-match rule for duplicate years stays as it is.

Tests should call each getter with its list null and expect 0. They should also check that a populated list still returns the matching year's value.